The generic helper in AuthenticationService that drops entries the caller lacks READ permission on still names its variables as if it only handles roles (roles, role, value). It takes any Identifiable type, so the names mislead readers. Rename them to fit the generic use, with no change in behavior.

removeWithoutReadPermission is generic over T extends Identifiable and takes a Class<T>. It walks the list with an explicit Iterator. For each element it asks int_acl_service.hasPermission with that class, the element's getId() and C_Permission.READ, and removes the element through the iterator when the answer is false. The doc comment already says each element costs one ACL lookup against its own id. Still, the parameter is called roles, the loop variable role, and the boolean value. That suggests the method is role-specific, and "value" says nothing about what the boolean means.

I'll rename the parameter and loop variable to entities and entity, and the boolean to readable, so the negated check reads naturally. I'm keeping the iterator loop instead of rewriting it as removeIf. The loop body calls a method that throws CerberusException, which a lambda can't easily propagate. The signature's types and the throws clause stay the same, so callers need no changes. Existing tests should pass unchanged. If there are none, one should check that only elements without READ permission are removed and that order is kept.